Both password-reset dialogs in the notes app accept an empty new password. If the user verifies correctly (by the old value or by the pet name) but leaves the new-password field blank, the stored password becomes empty. Reject that case and ask the user to fill in every field.

Each reset dialog's positive-button onClick reads two fields: the check value (changepassword, or petname) and newpassword from confirmpass. The first flow compares username with changepassword. The second compares petname with getpet(cx, "pet"). When the check matches, it calls setPreference(cx, "pass", newpassword) and shows "Password Change". Nothing looks at newpassword first, so a blank field is saved as the password.

I'll check for an empty newpassword at the start of each handler and show a "complete all fileds" Toast in that case. The existing match test becomes the else-if, so the success and failure paths stay the same. I'm only checking newpassword. An empty check value already fails the comparison unless the stored value is also empty, and I leave that case as it is. Whitespace-only input still passes isEmpty, so it is still accepted.

A test should confirm that a blank new password leaves "pass" unchanged in both dialogs, and that a filled-in one still saves.